The "get a key" link in the licence key dialog, like other link buttons in the app, still opens pages through the old UI-layer browser helper. In this JavaFX app, links should open through the running JavaFX application, falling back to the desktop browser, so they work reliably.

Right now the dialog picks a URL from the "linkgetkey" label and falls back to the "buylink" property only when that label is empty. Either way it passes the URL to SystemBrowser.navigate from org.op.tools.ui. That helper probably isn't aware of the JavaFX application. So I'm moving every caller (this dialog, the review dialog, the toolbar rate button, the Lite export dialog) to one new FxBrowser in org.op.tools.fx. It uses the host services of the JavaFxApplication launcher when there is one, and otherwise uses java.awt.Desktop browse. ContactUs and the social link move to it too.

Here the change is only the import and the two navigate calls. The label-then-property order stays the same, and the isEmpty guards remain. FxBrowser ignores null or blank URLs anyway, and it logs failures instead of throwing. A test should confirm that the label URL wins when present, the buylink is used only when the label is empty, and nothing opens when both are empty.